The ExoPlayer helper in the `com.renvolia.framework.player.exo.common` package no longer compiles. Its imports point at short packages such as `trackselection`, `playback`, `metadata`, `icy` and `ads`, which do not exist. The ExoPlayer classes and our own playback types therefore fail to resolve. The initial player source and the OkHttp data source factory are also built with a nested type and an argument name that are not there.

I want the helper to build against the real ExoPlayer packages and our current playback, playlist and media types. Its runtime behaviour should not change. Other player code is being fixed the same way, so this file blocks the build.

Today, `PlayerHelper` imports ExoPlayer classes such as `AdaptiveTrackSelection`, `DefaultTrackSelector`, `AnalyticsListener`, `DefaultExtractorsFactory`, `Metadata`, `MetadataOutput`, `IcyInfo`, `CommentFrame` and `TextInformationFrame` from bare packages that are not ExoPlayer's. Our own types are imported the same broken way: `PlayableService`, `PlayerEventListener`, `SourceChange`, `Stream`, `UriStream`, `UrlStream` and `ImaAdsLoaderProvider`. None of them resolve. The body also seeds `playerSource` with `MediaPlaylist.SourceState()` and calls `OkHttpDataSourceFactory` with a `client =` argument. Neither of those matches what exists now.

For the ExoPlayer classes, the fix is to import them from `com.google.android.exoplayer2` and its subpackages. For our own types, I could rename every use in the helper body, but that touches many lines and invites mistakes. Instead, I will alias the real types to the names the body already uses. The playback types live in `rk`, `MediaPlaylist` becomes `com.renvolia.framework.player.Service2`, and the IMA provider is `player.AdsLoaderProvider`. The sibling extensions file and the podcasts view model use the same aliases, such as `rk.PlaybackBearer2 as Stream` and `rk.PlaySource as SourceChange`, so the code base stays consistent. The body probably also uses `IpsDataSource`, `PlayerContextHolder`, `OkHttpDataSourceFactory` and `map` without a working import. I will pull them from `app.media`, mapping `ContentUriDataSource`, `ContextHolder` and `normalizeMimeType` onto the local names.

Two call sites need real edits. `playerSource` should start as `MediaPlaylist.Source()`, which assumes `Service2.Source` has a no-argument constructor that still implements `PlaySource`. The factory argument becomes `callFactory = builtOkHttpClient`, and an `OkHttpClient` should satisfy a `Call.Factory` parameter. Aliasing `normalizeMimeType` to `map` is the riskiest piece. An explicitly imported top-level `map` takes priority over the stdlib extension. I need to check that every collection `.map { }` call in this file still resolves to the stdlib, and that bare `map(...)` calls pick up the mime normaliser.

A test should pin down the results, not the names. A freshly built helper should start with an empty source and a `MediaPlaylist()` service. The HTTP data source should carry the configured user agent and headers through the OkHttp client. Mime normalisation should still route DASH and HLS streams to the right media source types. Most of all, the module has to compile with these imports.